When the city-selection screen picks the user's current location, the region code it saves may be the wrong field of the location result rather than its administrative-division code, so weather lookups for "local" can point at the wrong place. The saved local region should carry the location's administrative code, with "1110000" kept as the fallback when there is no location. The app-context access used to read the bundled region file should also be made consistent.

Right now, when the fragment builds the local PcaCode, it reads `location?.code` and falls back to "1110000" when location is null. The location type probably exposes the administrative-division code as `adcode`, and that is what the region list parsed from xzqh.txt and the rest of the region logic key on. Using `code` means the saved `selectedRegion.code` probably doesn't match any entry. So I switch to `location?.adcode` and keep the same null fallback and the same `isLocal = true` marking. The case where location exists but `adcode` is null also falls back, and I think that's right.

Separately, asset access goes through `AppHelp.oApp`. I'm replacing that with a top-level `app` accessor from the same utils package, and other call sites and the helper itself need to change to match. A test should check that a non-null location stores its adcode, and that a null location stores "1110000".